The pay-result screen for group buys still relies on the old `Strings` helper in the base library, and we want to stop depending on it. It uses that helper for three things: reading the server's "left number" text as an integer, checking whether a page of results is empty, and checking whether the share-image list is empty. These should use the base library's current emptiness and number helpers, and the screen should behave exactly as before.

In `GrouponPayResultActivity` three spots call `Strings`. After loading members, `Strings.toInt(getLeft_number()) > 0` adds one empty `UserListBean`. `GrouponMemberHolder` draws that bean as a share "add" slot, and a count of "3" still adds only one slot. The paging callback appends `getList()` and updates `total_pages` only when the page is non-null and non-empty. The share callback opens `ShareImageDialog` with the first image, and only when the list is non-empty. Other screens, such as the groupon item holder, `CouponDialog`, `CouponHolder` and `UploadMaterialActivity`, are being moved the same way. So I switch the import and the call sites here rather than keeping a local wrapper.

The replacement class in `com.welvenor.baselibrary.utils` has overloads that fit each use. `isEmpty(Collection)` treats null or empty as empty, which matches the paging and share checks. `toInt` has `String` and `Object` overloads. A null or non-numeric value reads as 0, the text is trimmed, and "2.9" gives 2. That keeps the `> 0` test conservative, because bad input never adds an add slot.

I should still check that `getLeft_number()`'s return type resolves to the intended overload. Tests should pin down a few things. A `left_number` of "0", null or garbage adds no slot, and "3" adds exactly one. An empty or null page leaves the list and `total_pages` as they were. An empty share list opens no dialog.